When login or registration fails, the app only learns "no answer". It never sees the reason the server gives, such as a wrong password or an email already taken. The new sign-in and register screen needs that message so it can tell the user what went wrong. Calls that only care about success should behave as before.

Today `fetch` runs the call and returns the body only when the response is successful, the body is non-null and its "status" is "true". Everything else becomes null. So when the server refuses a login, the JSON it sends explaining why is thrown away. On a non-2xx response Retrofit puts that JSON in `errorBody()`, not `body()`, which means it is lost even before the status check.

I'll split the logic in two. A new `answer` method returns the raw JSON whenever the server replies. On an unsuccessful response it parses `errorBody()`'s char stream with Gson. It returns null when a successful response has no body, when there is no error body, or when an IOException or RuntimeException is thrown. `fetch` then wraps `answer` and keeps its old status check, so callers like the guest login keep their behaviour.

LoginActivity will probably call `answer` for login and register so it can show the server's message. That part still needs a look. One edge case: a successful response with a null body makes `fetch` return null, as before. A body that is missing "status" probably throws in `fetch`, and that throw is now outside the try.

Tests should cover three cases: a refused login returns the error JSON, an unreachable server returns null, and `fetch` still returns null when the status is "False".